The generated view-binding classes, such as the server list row holder binding, fill their fields through helpers with unreadable names, `c_2.a` and `c_2.b` from a `t2` package. Other binding classes use a separate project helper, `ViewFinder`. Nobody reading these classes can tell what a call does, and the project has no single convention for binding. I want every binding class to use the same well-known binding helpers that match the `Unbinder` interface these classes already implement. Each field should still bind to the same id with the same description and the same view type.

Today the server list holder binding fills six fields: three `ImageView`s, two `TextView`s and a `LinearLayout`. Each is one nested call. The inner call, `c_2.b`, takes the row view, a resource id and a description such as "field 'ivFlag'". Its result goes to the outer call, `c_2.a`, with the same id and description plus the expected class. The result is then cast explicitly. Judging by that shape, `b` finds a required view and `a` checks and casts it. The names say nothing, so a reader has to open another class to learn either fact.

The problem is naming and inconsistency, not behaviour. The class already implements `butterknife.Unbinder`, and its calls follow exactly the Butter Knife pattern: a required-view lookup with a description, then a typed cast with the id, description and class. The dashboard fragment binding does the same through `app.bind.ViewFinder`. I could keep `c_2` and give it better names, or switch everything to `ViewFinder`, but either way the project keeps a private copy of what `butterknife.internal.Utils` already provides with `findRequiredView` and `castView`. Using the library helpers makes these classes read like ordinary Butter Knife output. Any Butter Knife user will recognise them.

The swap must keep every argument as it is. Each field keeps its resource id, including `net.tap2free.R.id.container` for `llContainer`, its description string, its class literal and its explicit cast. The only edits are the import and the two method names. The argument order lines up: the lookup takes view, id and description, and the cast takes view, id, description and class. One thing I still need to check is how the library's `castView` is declared, so that the explicit casts and the uncast assignments in other bindings compile. The filter list holder binding, for example, assigns without a cast. The listener wiring and `unbind` stay the same.

The same edit applies to the other bindings. The filter list holder, banner activity, filter fragment and dashboard fragment bindings all need it. The filter fragment also uses `t2.b_2` next to a save-button click, and that should become `DebouncingOnClickListener`. Once every caller is converted, I need to check whether `t2.c_2`, `t2.b_2` and `app.bind.ViewFinder` have any users left before removing them. I also need to confirm that the Butter Knife dependency on the classpath includes the `internal` package.

A test should inflate a row that has all six ids and check two things: each holder field is non-null and is an instance of the declared class. A second case should leave out one id and expect the lookup to fail with a message that names the field's description. A third should put the wrong view type at an id and expect the cast to fail rather than hand back a mistyped view.